The contact-header code on outgoing requests is hard to follow. It relies on an unclear helper for path checks, and its comment describes the header values in terms of a device id. I want plain path checks and a comment that says which line's id each kind of request carries. Otherwise no one can safely reason about the multi-line behaviour.

Today `UserSelectorContinuation.invoke` turns the request URL into a string. It decides with `Lf.u_2.z(path, "/auth", false)` whether the call is an auth call, and makes the same kind of check for "/accountManagement". Nobody can tell at a glance what `z` with a false flag means. It is probably a case-sensitive substring test, so I plan to use `path.contains(...)`, whose default is also case-sensitive. That should keep the matching as it is, including that any URL containing "/auth" anywhere is skipped. The comment also needs to follow the `AuthStorage` reshape. Account-management calls carry the main line's contact id via `getDeviceIdValue`, and other non-auth calls carry the selected line's id from `clearTokens`.

I am not changing the header logic after the branch. `UserSelectorGuardContinuation` gets the same `contains` treatment. A test should pin down three cases:
- a "/auth" URL gets no contact header;
- an "/accountManagement" URL gets the main line's id;
- any other URL gets the selected id.